Three bugs on the cartoon and style-transfer screens. Tapping Save while a cartoon or style is still being generated does nothing: nothing is saved and no confirmation appears. It should wait for the result and then save. If generation fails, for example because the picked file cannot be read, the progress spinner stays up for good. It should go away. Picking a photo from the Downloads provider on newer Android versions also fails, because their document ids look like "raw:/storage/…" or "msf:12" rather than a plain number. A raw id should resolve to its file path.

In both CartoonViewModel and StyleTransferViewModel, generating and saving each launch a coroutine on Dispatchers.IO with the shared handler. Each takes the same mutex through mutex.withLock(viewModelScope). A comment in the style model says the shared mutex is there so that a save waits for a running style job. That is the intended behaviour, but the owner argument undoes it. Mutex.lock with an owner throws IllegalStateException when the mutex is already held by that same owner. Both calls pass the same viewModelScope, so a save started during generation throws instead of suspending. The handler swallows the exception, saveState never becomes true, and the user sees nothing. The owner is only a debugging aid, so I will drop it and call plain withLock. A second caller then simply queues.

The spinner bug has a separate cause. The code posts progress true, calls the repository, posts the bitmap, then posts progress false. If tensorflowRepository.obtainCartoon or obtainStylePicture throws, as it probably does for a missing file, the last post never runs and the spinner stays on. I will wrap the repository call and the bitmap post in try/finally so progress is always posted false. I considered catching the exception in the view model, but the handler already deals with errors. finally fixes the stuck state without changing how errors are reported. The calls stay postValue, because this runs off the main thread.

The download path bug is in PathUtil. For a downloads document it takes the document id, runs Long.valueOf on it, and appends the result to content://downloads/public_downloads. Newer platforms give ids like "raw:/storage/…/a.jpg", which already contain the path, or "msf:12", which is not a public download id. Both make Long.valueOf throw. I will return the remainder after "raw:" directly. I will rebuild the public_downloads Uri only when the id is all digits. For anything else, such as msf, I keep the original document Uri so the later lookup runs against the document provider itself. Whether that query returns a usable path for msf ids still needs checking, but at least it no longer crashes. Matching only digits also means an empty or malformed id falls through instead of throwing.

One edge case is saving before any bitmap exists. The existing comments say saveState still becomes true in that case. Because the save now waits for generation, it should normally find a bitmap. If generation failed, it saves nothing but still reports done, which matches the existing comments.

I do not expect callers to need changes. The view models keep the same public methods and LiveData.

For tests in the Robolectric CartoonStyleTest class, I will write a real JPEG from MediaStoreHost.photo into the cache directory. For each view model, I start generation and immediately call savePicture, then await saveState becoming true. Before the fix this would hang, because the lock throws. A second pair of tests points generation at a nonexistent file and awaits progress, or progressState, becoming false. For PathUtil, DocumentsContract.isDocumentUri only accepts an authority that belongs to a provider answering the documents interface. So I will register a provider for com.android.providers.downloads.documents with an intent filter for PROVIDER_INTERFACE. Then I build a document Uri with id "raw:" plus a path under Download and assert that getPath returns exactly that path.